The loading popup in the user screen, and in the login, guide, change-phone and reset-password screens, is built and driven through cryptic names: a type called g_2, a builder a_2 with a method a(), and calls like o(), d() and s(). Nobody can tell from reading the code that these create, query, show and hide a loading indicator. I want every one of these screens to use the popup library's ordinary, readable names, so the show/dismiss logic can be understood and maintained. Behaviour should stay exactly as it is.

In UserFragment, initView builds loadingPopup with new com.lxj.xpopup.b_2.a_2(getHostActivity()).a() and stores it in a field typed g_2. showLoadingPopup calls s() when the popup exists. dismissLoadingPopup calls d() only when o() returns true. From how they are used, s() shows, o() reports whether the popup is visible, and d() dismisses. The names say none of this, and a reader has to take the field name on trust.

My plan is to switch to the library's public API throughout. The field becomes a LoadingPopupView, built with new XPopup.Builder(getHostActivity()).asLoading(), and the calls become show(), isShow() and dismiss(). That means importing com.lxj.xpopup.XPopup and com.lxj.xpopup.impl.LoadingPopupView in place of the g_2 import. I'm not adding a helper or wrapper, because a private show method and a private dismiss method already sit on some screens. The real API with its real names is enough.

The same pattern runs through QuickLoginActivity, GuideActivity, ChangePhoneActivity and ForgetActivity, and probably other screens too. I need to search for every remaining g_2 or b_2.a_2 reference and convert them all in one pass. ChangePhoneActivity has a comment that pairs s() with d(), and that comment needs updating as well. The guards stay as they are. The null checks remain, and dismissLoadingPopup still dismisses only while the popup is showing. A test should confirm that showing and then dismissing leaves the popup hidden, and that dismissing a popup that was never shown is a no-op.